In UserInfoUtil, the local variable that holds the user's height from mUser.getHeight() is named "scale". Next to "sscale" and "sscaleF", that name is misleading and makes the goal-weight defaulting logic hard to follow. It should be renamed to say what it holds, with no change in behavior.

The block reads mUser.getHeight() into a String named scale. It treats empty, "0.0" or "0" as unset, and otherwise passes the value to WeightUtil.getStandardsWeightKg along with the sex and height unit. The result becomes sscale through AllUnitUtils.getWeightKgToOther. Right beside it sit sscale, the goal weight string that defaults to "50", and sscaleF, which defaults to 170. With scale and sscale a single letter apart, it looks as if the height and the goal are the same kind of value. The comment already calls it a height.

I'm renaming only the local to height and updating its four uses: the empty check, the two zero-string comparisons and the getStandardsWeightKg argument. I'm leaving sscale and sscaleF alone. Renaming them would spread the edit further than needed, so it is better kept separate. Behavior stays identical, so no new test is needed. Existing coverage of the defaults for an unset height and of the computed goal for a real height should still pass.